The car fields `collided` and `spinFlag` have misleading names. `collided` actually records that a car is inside a start box, and `spinFlag` marks a spin in one direction. Code that uses them, such as RaceScreen's grid setup and spin zoom, is hard to follow. The fields should be renamed to describe what they mean, with no change in behaviour.

In Car, `collided` becomes true when the car overlaps a wide start box but not the inner one. It goes back to false once the car leaves `otherHitBox`. While it is set, the surface-5 push is skipped and particle emission is gated. So it means "the car is in a start box", not a general collision, and I'm renaming it `inStartBox`. The tests show `spinFlag` set with a positive turn and cleared with a negative one, and `oneWaySpin` describes that better. RaceScreen reads it to choose the sin-based zoom scaling while a spin plays.

This is only a rename, so every reader has to change together. That covers RaceScreen's per-car reset at grid setup, the spin check in the zoom code, Car's own uses, and CarTest. Anything else that touches these fields still needs a search. While I'm in Car, the `soundEnabled` branch around the heading update has identical arms, so it collapses to one line. The existing tests should pass unchanged apart from the names.